The apply-for-service form reads its company, phone, address and introduction fields, and handles empty required fields, through calls on e.b.a.a.a_2 named T and C. Those names say nothing about what they do, so the validation path is hard to read or change with confidence. The form should use clearly named, shared text helpers, and validation should behave exactly as it does now.

In the tv_btn branch of the click handler, ApplyServiceActivity reads etCompany, etPhone, etAddress and etIntroduce through e.b.a.a.a_2.T. It prefixes "http://" to a non-empty address that does not start with "http". Then it checks company, phone and introduction in that order. For the first empty one it calls e.b.a.a.a_2.C on that EditText and returns, and after those it checks m_logoUrl. The names T and C are unclear, so anyone reading the form has to look elsewhere to learn what they do. A readable shared helper exists in StringUtils from shared.text.outline.support, with textOf and focusEmptyField, and the new OriginalReleaseActivity already imports it. I'll point these call sites at it rather than write local helpers in the activity, so the forms share one implementation.

This is a rename at the call sites only. The order of the checks, the early returns, the http prefixing and the rule that address is optional all stay the same. I still need to confirm that textOf returns the same string as T, probably trimmed, and never null, because TextUtils.isEmpty and startsWith depend on it. I also need to confirm that focusEmptyField does what C did, probably focusing the field and showing a prompt. A test should check that with company filled and phone empty, only etPhone gets the empty-field handling and no request goes out. It should also check that a plain address gains "http://" and a blank one stays blank.